The session class has names that mislead. The public method that disconnects the printer is called printStatusAsync, and callers and tests read it as a status query. The field holding the printer handler is named as if it were a status monitor. The interface identifier parameter in the connect helper is called side. Anyone who calls the session to close it, or who reads the open and error paths, gets the wrong idea. I want these names to say what each thing does, so that closing a session reads as closing and the handler reads as the printer.

Today the disconnect entry point is printStatusAsync. Its own doc comment says "Disconnect printer," and its body treats closing an already closed session as a no-op. The status loop's error callback calls the same method, so any reported error closes the session through the locked path. The handler that PrinterFactory.create returns from the connection and model is stored in statusMonitorRef. sendCommands prints through it and throws IllegalStateException when it is null. A separate status monitor exists only when a listener was set. So the field holds the printer, not the monitor, and the name blurs the two. In tryConnect the identifier of the selected interface is passed to PortRegistry.openPort as side, while the KDoc already says "identifier of the selected interface."

I plan a pure rename: printStatusAsync becomes closeAsync, statusMonitorRef becomes printer, and side becomes identifier, with the @param tag updated. I could keep printStatusAsync as a deprecated alias that forwards to the new name. That would leave the misleading name in the public surface, though, and the callers I'd have to update are the example and the session tests. A clean rename is simpler.

No behaviour should change. sendCommands still throws when no printer exists before a successful open. The error callback still awaits the close and ignores its result, and it now reads as a close. The one edge to watch is the local name printer. I need to make sure nothing in the class already uses it in a way that would shadow the field or clash with it. sendCommands and the open path are the places to check.

Outside this file, every caller of printStatusAsync needs updating. That means the example's close step and the USB, Bluetooth and LAN session tests, which call it after open and after sending commands. I should search for any other callers. The existing tests already pin the behaviour down. After closeAsync, PortRegistry.findPort returns null for the port. A second open after a close works again. A close after a device error still completes.